The test helper that grabs the most recently shown popup window uses `ShadowApplication.getInstance()`, which Robolectric deprecates. This adds warning noise and may break when the library is upgraded. The helper should get the latest popup window through a non-deprecated route, and its behaviour for tests should not change.

Right now `ExploreTestSupport.popup()` asks `ShadowApplication.getInstance()` for `latestPopupWindow`. That static accessor is the deprecated way to get at the application shadow. The support object already imports `RuntimeEnvironment` and `Shadows.shadowOf`, and it already uses `shadowOf` on the main looper. So the consistent fix is to shadow `RuntimeEnvironment.getApplication()` directly and read `latestPopupWindow` from that. The `ShadowApplication` import then goes unused and should be dropped. I don't want to reach the popup through something else, such as walking window managers. The shadow already tracks the latest popup, and callers only expect a nullable `PopupWindow`.

The return type and null handling stay as they are, so callers of `popup()` need no change. The tests that already call `popup()` after a popup is shown, and probably after `idle()`, should still find that same window. They are the check that the new lookup resolves to the same application shadow.